The parameter of requestHourlyWeather in WeatherLoader is named "times", which reads like a count or a list when it is really one timestamp for the hour being requested. I'd like it to read as a single time, so callers and readers don't misread what gets passed and echoed back.

Today requestHourlyWeather(double lat, double lon, long times) takes one long. It passes that value to UrlBuilder.buildHistoryUrl, and on success it echoes it back through listener.onSuccess as String.valueOf(times). The comment there already says "the requested time", in the singular, so the plural name conflicts with the comment. It also suggests a repeat count or a batch, which the method never handles.

The fix is a pure rename to "time" at the parameter and at both places it is used inside the method. Java parameter names are not part of the signature, so no caller needs to change, and the other code is left alone. The -101 guard, the requestingHourly flag and the handler.postDelayed timeout are all untouched. I will keep the type as long and not switch to a wrapper or date type, because that would ripple out to callers and to buildHistoryUrl. A test should pin down that the extraInfo passed to onSuccess still equals the requested timestamp as a string. Nothing else about behaviour is meant to shift.